On the product/raw-material record screen, tapping the unit field can crash the app when the unit picker is not ready yet. Saving also goes ahead even when no category or unit has been picked. And when the save response cannot be processed, the user is told nothing. Users need clear feedback and no crashes, so records are not left incomplete or in doubt.

The click listener on food_sc_scs_record_edt_3 calls spUnitDialog.show() directly. The dialog is probably built only after the unit list loads, so a tap before that, or after the load fails, hits a null reference. I'll guard the call with a null check. Tapping too early then does nothing instead of crashing. Building the dialog eagerly would be the other route, but it depends on data that arrives later.

In the save validation, the chain checks the product name and the barcode but not the selection tags. The request code probably reads the tags from food_sc_sp_record_tv_type and food_sc_scs_record_edt_3. I'll add one more branch before the request is built: if either tag is null, show a toast asking the user to choose a category and unit. In the response handler, the catch block only logs the exception. The server may or may not have saved the record, so I'll show a long toast saying the result is unknown and should be checked. getApplicationContext() keeps that toast valid even if the activity is finishing.

Tests should cover three cases. Tapping the unit field with a null dialog must not crash. Saving with a missing tag must show the prompt and send no request. A response that cannot be parsed must show the warning.